Several Robolectric test classes keep their own copies of the same setup and dialog-reading code. Each repeats the steps for logging a user in and opening the launcher's user tab, and each has its own version of reading the message dialog's text. These copies have drifted apart. Tests should share one way to reach the user tab. They should also share one dialog reader that returns the text of the newest message dialog still showing. This matters so the tests agree on what counts as a shown dialog.

Today the shared helper `dialogText` looks only at `ShadowDialog.getLatestDialog()` and reads its `dialog_tv`, whether or not that dialog still shows. MineTest has a private copy that also checks `isShowing()` and then dismisses the dialog as a side effect. ShopStartTest's copy walks `getShownDialogs()` and keeps the last one that has a `dialog_tv`. The latest dialog may also be some other kind, such as the region picker CheckoutFlowTest opens, so reading only the latest one can miss a message dialog shown earlier. I'll merge these into one rule: walk all shown dialogs and keep the last one that is still showing and has a `dialog_tv`. I'll leave out the dismiss, because a reader shouldn't change what is on screen. MineTest's `activate` then closes the refusal itself with `Screens.confirm()`, the same way a user would.

I'll also add `userTab()` to Screens. It builds MainActivity, settles, and clicks `bottom_user`, replacing the copies in MineTest, CheckoutFlowTest and OrderAndAddressTest. That needs a MainActivity import. Callers can drop their private helpers and unused imports and call `Screens.login` first. The tests should pin down two things. A message dialog already dismissed by OK no longer counts. A picker opened later doesn't hide an earlier message that is still showing.